Several public fields in the startup player activity have names that say the wrong thing, which makes the class hard to follow and easy to misuse. The field holding the current track number is named as if it held a time. The loading dialog shown before an interstitial is named as if it were an out-of-time warning. The media player, the progress runnable, the preferences file name and the native ad unit id have vague or odd names. Please give them names that match what they hold. Playback, ads, preferences and dialogs should behave exactly as before.

The activity keeps its state in public fields, and several of those names mislead. curTime is never a time. It is the 1-based index of the current track. playS reads it, the shuffle loop draws values from 1 to trackCount that differ from it, "off" mode steps it up or down, and it picks the titleMusic string resource. outOfTimeDialog has nothing to do with time either. showAdDialog fills it with dialog_loading and shows it before an interstitial, and the sleep-timer callback dismisses it. mp_localCopy is the activity's only MediaPlayer, not a copy. mp_runnable is the StartupProgressTask posted on uiHandler. KEY is the SharedPreferences file name built from the package name plus "PFR". ad_id is the AdMob native unit id passed to AdLoader.Builder.

I plan to rename them to mediaPlayer, curTrack, loadingDialog, progressTask, prefsName and nativeAdUnitId. The menu activity uses dialogTitle for the same purpose, so it takes the same name nativeAdUnitId. I am renaming rather than wrapping these fields in accessors, because other classes and the Robolectric test read and write them directly. Making them private would be a much larger change and would alter behaviour in those helpers. A plain rename keeps every read, write and call order exactly as it is.

One spot needs care. The track-advance method near the end of the class already has a MediaPlayer parameter or local named mediaPlayer, which it stops, resets and releases before assigning a fresh player to the field. Once the field takes the same name, the bare assignment would hit the local and leave the field pointing at a released player. That assignment must become this.mediaPlayer. The stop, reset and release calls before it can stay on the local, because callers pass the field itself. I have to read every other method that uses mediaPlayer with the same eye. The other uses I know of (highlightTrack, the shuffle/next path, playS, pause, play, stop, StopAndClose, the headset key handler and onDestroy) refer to the field and have no local of that name.

I am also keeping the existing comments accurate. The comments that mention curTime, mp_runnable or ad_id get the new names, so the comment about the title resource numbered by the track, and the one in pause about play() posting the progress task again, still match the code. I am not touching the quirks they describe. The forward-counting and backward-counting "off" paths both still depend on playS clamping to the last track. notificationStartedd keeps its spelling here, since renaming it is separate work.

Other classes reach into these fields. StartupButtonListener reads startup.KEY in its rate and later branches and must switch to prefsName. DemoPlayerTest reads mp_localCopy, curTime and outOfTimeDialog. StartupProgressTask, StartupTask, StartupDialogTask, StartupNativeAdCallback, NotificationService and the sleep-timer code probably use some of these fields as well, and each still needs a look before the build will compile. The preferences file name string itself does not change, so stored session counts stay readable. Act_MenuStartup gets the same kind of cleanup: dialogTitle becomes nativeAdUnitId, plus clearer names for its ad fields.

For tests, no behaviour should move. The existing DemoPlayerTest cases should pass with only the field names updated. These cover pause, play and stop state, headset double-press, shuffle never repeating a track, every third forward press showing the loading dialog, and assertPlaying checking curTrack and the row backgrounds. The case that matters most is the shadowing trap. After a next or previous press, or an automatic completion, mediaPlayer must be a live, playing player and not a released one. The repeated previous-click loop asserts only that curTrack changes; it does not call assertPlaying or check isPlaying.